The small "append a value to a message and log it" helper lives in several places under unrelated names, such as FlagCallback, LogCallback and DispatchCallback, mostly in the ads package. UI, download and audio code therefore depend on ads classes just to log. All callers should use one shared logging helper instead.

In this selection listener, onRangeChanged builds its "<<>> onSelectChange" message with StringFormatter.format. It then calls FlagCallback.appendAndLog from the ads package to append the boolean `selected` and write the result to DownloadingListFragment.LOG. The same pattern is repeated with long values through LogCallback.appendLog and debugWithValue, with strings through DispatchCallback.appendAndLog, and also through FlagCallback.logFlag. Besides the naming mess, it ties unrelated UI code to an ads class. I want a single overloaded appendAndLog in a neutral logging package, LogUtils, covering the boolean, long and String variants. Renaming the existing helpers in place would keep the ads dependency, so a shared home is the better fix.

Here the change is only the import and the one call. The mapping of adapter positions to data positions, including the -1 for headers, stays as it is. Every other caller has to move in the same sweep, or the build breaks once the old helpers go. A check that the logged text is unchanged, meaning the prefix followed by the boolean, is worth having.